Composable and callback lambdas across the app return their "no result" value through an unclear alias, `oc.p_2.a`, instead of Kotlin's own unit. Readers have to look the alias up to see what is returned. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In `SessionTextLambda`, every branch of the switch ends with `return oc.p_2.a`. That covers cases 0, 1, 2 and the default, each of which otherwise either renders through the `u2.q_2` composer or calls `comp.W()`. Elsewhere the same field is assigned to a local typed `kotlin.Unit`, so `oc.p_2.a` is probably just a holder for the Unit singleton. The name says nothing, and it ties these lambdas to an unclear indirection. I'm swapping each return for `kotlin.Unit.INSTANCE`. The returned value should stay the same object, so callers that compare against Unit are unaffected.

I could keep the alias and rename it, but that still leaves a needless hop. The standard singleton is clearer. The same return appears in many other lambdas implementing `cd.p_2`, `cd.q_2`, `cd.a_2`, `cd.l_2` and `xf.h`, and in the places that cache it in a `unit` local. All of these need the same edit. Whether `oc.p_2` has any remaining users, and so whether it can go, still needs a look. A test should check that invoking each branch still returns `kotlin.Unit.INSTANCE`.